The base voicemail list fragment now exposes its state through Kotlin properties instead of getter methods: the pending request, the adapter and the voicemail store. Its coroutine contexts are also no longer held in a lazy wrapper. As a result, the deleted-items (trash) screen no longer compiles against it. The trash screen needs to build again and behave exactly as before. That means the same context-menu options, the same query for deleted items, "delete permanently" still marking the message state instead of removing the row, and the Empty button disabled when there is nothing to empty.

DeletedItemsFragment overrides getPendingRequest() to return trashType. In its context-menu code it calls getAdapter(), and it reads the IO dispatcher through coroutineContexts.value.io. It also calls getVoicemailStore() in two places, getCursor and deleteItem, and updateEmptyButton calls getAdapter().getCount(). VoicemailListFragment2 has moved to property-style members. It also now uses itemsCanFocus, and its progress dialog and pending edit fields are no longer private. So these method calls and the override signature no longer match.

The fix is mechanical. The pending-request override becomes an overriding val with a getter that still returns trashType. Every getAdapter() and getVoicemailStore() call becomes a read of the adapter and voicemailStore properties, and the IO context is read directly as coroutineContexts.io. I could switch to backing fields or caches, but that would change when things are evaluated. A plain getter keeps trashType read on each access, as the old method did.

The local `val adapter = adapter` inside the runBlocking block shadows the property. It resolves to the property because the local is not in scope in its own initializer. It could be dropped, but keeping it leaves the cursor logic untouched. I also need androidx.loader.content.Loader imported, probably for a loader-callback signature elsewhere in this file, which still needs a look.

Behaviour must not move. deleteItem still calls setMessageState(2, number), and getCursor still uses queryDeletedItems(). A test should check three things: pendingRequest equals trashType, the Empty button is disabled when the adapter count is 0, and a permanent delete sets state 2 rather than deleting the row.